On another member's page the list only ever shows footprints, even though the header also shows a picture count. Tapping the footprint or picture count should switch the list to that member's footprints or pictures, with refresh and load-more staying on the chosen list.

Right now loadFootAndPictures takes an isRefresh boolean and passes it straight into model.fetchFootOrUpload without using it. The activity sends true on pull-to-refresh and false on load-more. Nothing asks for pictures, so the member's pictures can never be shown. Refresh versus load-more is already covered by page: the activity resets it to 1 on refresh and increments it on load-more. That frees the boolean to mean "footprints or pictures" instead. I rename the parameter to isFoot, document it, and keep passing it to fetchFootOrUpload. I keep "type" as the string "1" and leave memberId unchanged.

The model still needs a look. It probably has to read that boolean to pick between the footprint and picture requests, since its meaning changes under it. In the activity, a foot field (default true) feeds both the refresh and the load-more calls. The count click handler sets it and triggers a refresh, which should clear the old rows and reset page to 1. A test should pin down three things: switching lists restarts at page 1, load-more keeps the current list, and the first load shows footprints.